Across the payment fragments and adapters, visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and some places carry comments only to explain them. The flash-pay fragment's guide pages and its view-hidden check read this way, and so do the withdraw password dialog, the SMS verification error tip and the payment list rows. The visibility calls in these places should say what they mean, so a reviewer can read them at a glance. On-screen behaviour must stay exactly as it is.

In MTCFlashPayFragment, both guide-page branches show the title with setVisibility(0), but only when the server sent a non-empty title. The first branch also hides the cancel button and the divider with setVisibility(8). The boolean check near the end treats the fragment as hidden when getView() is null, or when viewHidden is set and the root view's visibility equals 4. A comment explains that 4 is View.INVISIBLE. Nothing is broken. The numbers are simply the values of Android's View constants written out by hand, and the code reads poorly because of it.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants resolve to the same ints, so no behaviour moves. The "4 is View.INVISIBLE" comment becomes redundant and goes. I could have added local helpers such as show() and hide(), but that adds indirection and hides the fact that some checks test INVISIBLE rather than GONE. The hidden check must keep comparing against INVISIBLE exactly, not GONE. Swapping them would change when the fragment counts as hidden. The files around this one get the same treatment. WithdrawVerifyPasswordFragment, VerifySMSFragment's showErrorTip and hideErrorTip guards, and PaymentAdapter.bindView all switch to the constants, and their comments that decode the numbers are reworded or dropped. A few other files probably need the same sweep, and I should grep for setVisibility( and getVisibility() followed by a digit.

The View class is already referenced for the setOnClickListener targets, and android.view.View is probably already imported, but I'll confirm that in each file. No new test logic is needed, since the compiled values are identical. An existing UI test could still pin down two things: the guide title appears only with a non-empty title, and, with a view present, the hidden check returns true only when viewHidden is set and the visibility is INVISIBLE.